The converter classes in the uniffi.chiffre_messagerie package all validate their arguments through the ParameterChecks helper in the runtime package. That helper is being replaced by NullChecks in the jvm package. Every converter, including the FfiDirectoryException error converter, needs to move over. Until they all do, the bindings stay tied to a helper that is going away. Argument-checking behaviour should not change.

In this converter, allocationSize, write and read each begin by calling ParameterChecks.checkNotNull with a parameter name and the argument. The checks are on "value" and "buf". The other converters in the package, such as the ones for FfiEntryKind, FfiHttpError, FfiEnvelopeContext and FfiHttpHeader, follow the same pattern and are moving together to NullChecks.checkParameterNotNull. This file has to follow, or it keeps importing runtime.ParameterChecks. It takes the same (name, value) argument order, so each call maps across one to one with the same parameter names.

I'm leaving the logic alone: the instanceof dispatch, the tag writes, and the read that consumes the 4-byte tag before dispatch all stay. The replacement is probably meant to behave the same on null. That still needs a look, especially the exception type and message, since callers or tests may depend on them. Any converters not yet migrated need the same swap. A test should pass null for value and for buf to each method and check that the resulting failure names the right parameter.